The More icon's click handler still refers to the Kotlin runtime through short, unreadable package and method names such as j.Unit, j.g0.d.Intrinsics, Intrinsics.c and Unit.a. Nearby classes are being moved onto the standard kotlin.* names. This handler should do the same so the codebase reads and builds consistently. Its behaviour must stay unchanged: the same null checks, the same click event, and the same route.

MoreClickAction is a Lambda that implements Function1. Its invoke passes the View to onClick and returns Unit.a. onClick checks the argument with Intrinsics.c(it, "it"). It builds the product-detail click event, appends red_badge_count to the icon link, and checks the resulting string with Intrinsics.b before it calls ContextRouterKt.openRoute. Other classes in the project now import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. They call checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. If this file keeps the j.* types, it mixes two sets of names for the same runtime. It probably stops matching whatever the shared base types now resolve to.

I will swap only the imports and the call names. The mapping I use is the one already applied elsewhere: c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The message strings stay exactly as they are, including the escaped ellipsis, because they appear in exception text. I will leave the event setup and the query building alone. Any remaining j.* references in files not yet converted still need a look. A test should check that a click still sends click_more with the product id. It should also check that a link with an existing query like a=1 and a count of 3 still routes to ?a=1&red_badge_count=3, and that a null view still fails fast.